Our Robolectric test methods carry numeric prefixes such as "j19" and "j20" in their names. These look like leftover sequence or checklist markers. They add noise and suggest a running order the tests do not rely on. Rename the tests so each name just describes the behaviour it checks.

In RoommateTest, the methods j19FindRoommateTabShowsNoticeGroupPagesAndRefreshes and j20PotentialRoommateContactAndRemove carry a "jNN" prefix. The same pattern shows up across the suite: j8 through j11 in MainListTest, j12 in FilterTest, j17 in AddListingTest, j21 in EnquiryTest, j23 in EnquiriesTest, and j24 in PushTest. The numbers mean nothing to JUnit. They look like they come from an external numbering scheme, and they make the names harder to read. They also invite people to assume ordering or coupling between tests, which probably does not exist.

I'll strip the prefix and lower-case the first letter of the rest, leaving everything else in the name unchanged. Test bodies stay untouched. Doing this across every affected test class keeps the naming consistent. Before I finish, I still need to check for anything that refers to the old names, such as build filters, CI selectors or docs. Nothing new needs testing, but the suite should still run with the same tests under their new names.